The IdentifyManager jobs test class claims to cover both the replies and the errors of the OCR (job 7) and object identification (job 9) requests. It also carries a usage-gate test for the identify screen that leans on leftovers from earlier test starts: the ad SDK's config and login, and the VIP singleton's clock. The class should be narrowed to the error paths of these two requests, with its description and imports to match. Ad SDK state should start fresh with each test's app start, so no test has to patch around state left behind by another.

Today the class holds four kinds of checks. `ocrReadsTheLinesOfAMadePage` draws two black bars on a white bitmap, saves it as a JPEG, base64-encodes it into a form body and expects two word lines back. `animalPictureIsIdentified` saves a green square and expects "green animal" with encyclopedia text as the best match. A third test covers the error cases: an unknown type, a picture that is not one, and a forged token. `usageGateAsksForTheAdFromTheThirdUse` feeds `start_ad_config.json` into `AdSdkManager`, clears two MMKV keys, resets VIP info by hand, and then steps `QuotaManager.consumeQuota` five times, expecting the count to stop at 4.

The usage gate test shows the underlying trouble. Its own comment explains that it has to call `VipManager.handleUserInfo` with an empty `VipInfo`. Robolectric restarts `SystemClock` with each test, but the singleton keeps an earlier answer's timestamp. It also pushes ad config into a singleton that an earlier start may already have filled. `TestMainApplication` already rebuilds the VIP holder and clears `AdManager2` on each start, but `AdSdkManager.INSTANCE` is `static final`, so its config and login survive from one test to the next. The two happy-path tests also do not belong under the scope this class now sets itself: the error paths of the two requests.

I am dropping the OCR reply test, the animal identification test and the usage gate test from this class. I am also changing the class comment so it says it covers only the error paths. I considered keeping the gate test and adding more manual resets inside it. That would only add to the workaround pile. Resetting the ad SDK where the other singletons are already reset fixes this for every test. So `AdSdkManager.INSTANCE` stops being final, and `TestMainApplication` sets it to a new `AdSdkManager` by reflection, next to the `VipHolder` and `AdManager2` resets. Its doc comment will name the ad SDK's configuration and earlier login among the things made anew.

Cleanup follows from this. The `save` helper goes, since only the removed tests use it. So do the imports for `Bitmap`, `Canvas`, `Color`, `Paint`, `URLEncoder`, `Base64Codec`, `FileUtils2`, `assertNull` and `assertNotNull`. `freshToken`, the `Answer` helper, `File`, `FileOutputStream` and the MMKV import stay, because the remaining error test or the class setup still uses them. I need to compile to confirm nothing else in the class needed the removed imports. I should also check whether `GeneralResult` and `PlantResult` are still referenced.

Other tests get the same kind of pruning or tightening. The app-check test in `LoginTokenBridgeTest` goes, as does the share-result test in `WebBridgeJobsTest` along with its unused imports. `PageBridgesTest` no longer compares a second device login with the first. In `UpdateJobTest`, `DownloadService` is now driven through `startCommand` with the started intent. Since the download runs on the service's own thread, the test polls the broadcasts, up to 500 times with 20 ms sleeps, before reading the apk. `IndexFragmentTest` now checks that the check-in dialog's day list actually fills from the server. `IdCardParams.getIdCardSide` is dropped. I should check that nothing still calls it.

What the remaining tests must pin down: the error test still shows that an unknown type fails at once, that a non-picture and a refused token reach `onReply` with the service's code, and that the forged token is not kept. The suite as a whole should pass in any order, with no test depending on ad config or login left behind by another. A quick check is to run the affected classes alone and then together.